The open-tabs deck does not work. The callback the tabs fragment hands to the deck implements none of the deck's methods, so the deck cannot get the tab list, cannot fill in a card's title, favicon and thumbnail, and cannot report a card swiped away. We want every open tab to show as a card, tapping a card or its close icon to reach the fragment, and swiping a card away to close that tab the way the close icon does. The fragment's lifecycle overrides and dismiss animation also use unclear names and should use the standard AndroidX ones.

The fragment's deck callback is an empty anonymous subclass of DeckView.Callback. The interface asks for three methods: getData, loadViewData and onViewDismissed. An empty body satisfies none of them. The deck calls getData from notifyDataChanged and getCurrentChildIndex, so nothing in it can work until the callback is real. The same file has other problems. Its lifecycle hooks are named N, V and W. N reads arguments through a field called h_3. V and W only set a field F to true, and never call through to a superclass. animateDismiss gets its context from t() and drives each card through a type r and a helper m.a, with one-letter methods. It also attaches the end action by fetching the view out of the animator's reference and calling animate() on it directly. None of these names say what they are.

For the callback I'll write a named inner class, DeckAdapter, rather than fill the anonymous one in. It needs the fragment's tabs, its listener and the fragment itself as a click listener, and a named class makes the binding and dismissal easier to read and test. getData returns tabs. loadViewData wraps the card in a TaskViewHolder and sets the title, favicon and thumbnail. It tags the close icon with the task and the card with its index in tabs, points both clicks at the fragment, and mirrors item.selected on the card. onViewDismissed finds the item's index, removes it from tabs and, if a listener is set, calls tabRemoved on it as a TabsController with that position.

There are edge cases. If the item is no longer in tabs, indexOf returns -1, and then I must neither remove anything nor notify. The card's position tag is taken at bind time, so after a removal the positions of cards still on screen may be stale. That is fine only if the deck rebinds after a data change, through notifyDataChanged. I still need to confirm who calls it after a swipe. The cast of listener to TabsController assumes the listener always is one; I should check how it is assigned. I also want the swipe path to end in the same state as the close-icon path in onClick, so I'll compare the two before I settle it.

The lifecycle overrides become onCreate, onDestroy and onDestroyView, each calling super. onCreate reads param1 and param2 from getArguments() as the old code did from h_3, and still discards them. Calling super replaces setting F by hand, since the framework's own bookkeeping then takes care of it. In animateDismiss, t() becomes getContext(). The per-card animator becomes ViewCompat.animate with translationY, setStartDelay, setListener(null), setDuration and setInterpolator, the duration and interpolator taken from the card's config. The end action now goes through withEndAction on the compat animator instead of being set on the raw view. That drops the null check on the weak view reference, which was there only for the direct route.

The counting in animateDismiss stays as it is. The trigger is raised once before the loop, once per card after its animation starts, and lowered once after the loop, so done cannot fire early or twice. With no cards it still fires exactly once. Imports change to match: ViewCompat, ViewPropertyAnimatorCompat and List go in, and the two unclear b.i.l imports go out.

A test should check three things. A dismissed item leaves tabs and tabRemoved receives its former position, while an item not in tabs changes nothing and notifies no one. A bound card carries its index tag, its close icon carries its task, and its selected state follows the item. animateDismiss calls done exactly once, both with several cards and with none.